The email detail screen misbehaves in several related ways. Tapping the previous or next button before the message ID list has loaded crashes the screen. The loading timeout can still fire after the content has already arrived. Receiver fields sometimes show contact matches from an older lookup when several lookups overlap. The screen also stays registered for controller callbacks after it is destroyed. The wanted outcome is a detail view that survives early taps, stops its timeout once content arrives, always shows the newest match for each receiver field, and receives no callbacks once it is gone.

Both navigation listeners read msgIdList right away. PreviousBtnListener calls msgIdList.size(), and its comment says the list must be non-null. NextBtnListener compares index and then works on the list. Until the list arrives, a tap throws a NullPointerException. The simplest fix is to return at the top of each onClick while msgIdList is null. That means a tap does nothing until the list exists. I'll update the PreviousBtnListener comment so it states this instead of the non-null requirement.

In the handler branch that handles a content refresh for the current msgId, the progress UI is hidden, but the pending HANDLER_TIME_OUT message stays queued. When it fires later, the timeout handling runs on top of content that already loaded. Calling mHandler.removeMessages(HANDLER_TIME_OUT) inside the msgId-matches branch cancels it. Results for other emails still leave the timeout alone, which seems right because that load is still in progress.

matchEmail starts a new thread per call and posts setData back to the UI thread. Its comment admits results apply in finish order, so a slow early lookup can overwrite a newer one. I could serialise lookups on a single executor, but that delays fresh input behind stale work. A per-view token stamped with the latest request is simpler: keep a HashMap from MutiButtonView to an Object. Put a new token in before starting the thread, and apply the result only if the map still holds that same token. The map is written and read only on the UI thread, assuming matchEmail is always called from there, which I should check. If so, a plain HashMap needs no locking. Views are long-lived fields, so the map stays small.

In onDestroy, the controller's handler map still points at mHandler under key 7. I should remove that entry only if it is still our handler, because a newer instance of this activity may already have registered its own. Tests should cover: taps with a null list do nothing; the timeout does not fire after content for the current msgId arrives; two overlapping lookups for one view leave the later request's data even when the earlier one finishes last; after destroy, key 7 is gone unless another handler replaced it.